Every time a shop screen such as ChangeColorFragment loads its data, it builds a brand-new Volley request queue. Each queue brings its own cache and worker threads. Repeated visits therefore keep piling up resources. All shop fragments should send their requests through one queue shared by the whole app.

In onViewCreated, ChangeColorFragment calls Volley.newRequestQueue(getActivity()) to fetch the head-portrait data for the pager. A new queue starts its own dispatcher threads and disk cache each time it is created. Nothing here stops it afterwards, so every view creation probably leaves another set of idle threads running. The same pattern shows up in ShopClassificationFragment, ShopMyCenterFragment, ShopObligationFg, ShopAllOrderFg and probably other fragments. I'll go through all of them in one pass.

The project already has an application class, CunguApp, which holds a shared RequestQueue behind getInstance().getRequestQueue(). Using that is better than keeping a queue per fragment, because a field would still tie the queue's lifetime to the fragment. The shared queue is built from the application context, so it does not hold on to the activity.

I'll replace the call, drop the now-unused Volley import, and import CunguApp. The GsonRequest setup stays the same. To check it, opening this screen repeatedly should keep one set of Volley threads, and the pager should still fill.